The consent-directory branch of BackgroundTaskLambda's invoke reads context.cacheDir into two throwaway locals, cacheDir and cacheDir1, that are each used once. Tidy this so the code is easier to read, with no change in behaviour: the directory is still created and the same path is returned.

Right now this branch casts target to com.appodeal.ads.g3 and arg to Context. It stores context.cacheDir in cacheDir, resolves "stack_consent_dir" under it with FileUtils.resolve and calls mkdirs(). Then it reads context.cacheDir again into cacheDir1, resolves the same directory as consentDir, and returns the absolute path of the file named holder.a inside it. Neither local adds any meaning, and the "1" suffix suggests a second, different directory when it is the same one. I will pass context.cacheDir straight into both resolve calls and keep everything else as it is.

I could also reuse one resolved File for both the mkdirs() call and the return value, which would cut out the second resolve. I am not doing that because it changes how many times cacheDir is read and how many times FileUtils.resolve is called. Whether that matters depends on what resolve does, and I would need to check that first. This change is only about readability.

Order is preserved: mkdirs() still runs before the path is built, and the return value is unchanged. A test should pin down that the returned path equals cacheDir/stack_consent_dir/<holder.a> and that the directory exists after the call.